The parameter of setMealConfig in the preferences class is named mealConfig0, which says nothing about its role and reads like a typo next to the local mealConfig. It should get a descriptive name so the null-fallback logic is easy to follow. Behaviour must stay exactly the same.

Inside the synchronized block, setMealConfig copies its argument into a final local called mealConfig. If the argument is null, that local becomes a fresh MealConfig; otherwise it takes the argument as given. The rest of the method, such as writing the "mealPreset" boolean from getPreset(), reads only the local. The parameter is currently named mealConfig0. The trailing zero gives no hint that this is the caller's possibly-null input as opposed to the value actually written. I'll rename it to newMealConfig, which states that it is the incoming config. The local keeps its name, since every later use already refers to it.

This is purely a rename of a parameter within one method. Java callers pass arguments by position, so no call site needs to change. The javadoc names the passed object only as "passed object", so it needs no edit either. I don't expect new tests. Any existing test of the null fallback and the ten-meal cap should still pass unchanged.